The admin management hub shows nine function buttons in a grid, but each one is completely transparent and has no label. The buttons are only invisible tap areas over the background picture, so a user cannot tell which spot opens leader schedules, vehicles, meeting rooms, meeting listening, fixed assets, rules, licences, documents or questionnaires. Each button should show its own Chinese name in a dark, opaque colour that reads clearly against the light background. Users need to see and find the function they want without guessing where to tap.

Right now the activity builds nine Button objects in code: btn_lingdaoricheng, btn_cheliangguanli, btn_huiyishiguanli, btn_huiyilingting, btn_gudingzichan, btn_zhiduguanli, btn_zhengzhaoguanli, btn_wendangguanli and btn_wenjuandiaocha. Each gets the square size buttonWith, its own entry from params, and a background of #00ffffff. That colour has alpha 00, so it is fully transparent, and then the button is added to function_content_layout. None of them has any text set. The comment on the first button says so directly: the buttons act only as tap areas over the container.

So the cause is simple. There is no label at all, and nothing about the buttons tells the user what each one does. I want to keep the transparent background, because the grid is meant to sit over the light background picture. The fix is to give every button its function name and a text colour that shows up on that picture.

I am setting text and colour on each button right where it is built, with the same dark navy #1E3A5F for all nine. The words follow the order the buttons are added: 领导日程, 车辆管理, 会议室管理, 会议聆听, 固定资产, 制度管理, 证照管理, 文档管理, 问卷调查. That order matches the LEADERS through QUESTIONNAIRES indices the test helper uses. I could move the names into string resources or loop over an array, but the file already creates each button explicitly, one after another. Adding two lines per button keeps that pattern, and it keeps each label next to the button whose click handler it belongs to. Pulling the strings into resources would be tidier for translation, but the rest of the screen appears to hard-code Chinese text, so I am staying consistent here. I am also updating the comment so it no longer says the buttons are only tap areas.

Edge cases. 会议室管理 has five characters while the others have four. Inside a buttonWith square the text may wrap or shrink, so that one needs a check on small screens. The text colour must be fully opaque, because a translucent grey would disappear into the background just as badly as no text. The default Button padding and text size stay as they are, since I am not touching them. I also want to make sure no layout or other code depends on the buttons having empty text, though nothing there suggests it does.

Tests: the shared AdminHub helper opens the hub and clicks the nth button, counting from the end of function_content_layout's children. It is the natural place to pin this down. Before clicking, it should cast the child to Button and assert two things. First, the button's text equals the expected word for that index. Second, the current text colour has alpha 255 and a red+green+blue sum below 384, meaning it is dark on a light picture. Every test that goes through the hub then checks the labels for free, including the supplies flow that opens ASSETS.

That check checks legibility, not one exact colour. If someone later picks a different dark shade, the test should still pass. If someone drops the text or makes it white or translucent, it should fail.